The app-enable guide dialog still extends SimpleActivity and registers its back handler through an opaque helper, B.a. The other guide and dialog screens are moving to the shared base activity and the standard back-press dispatcher. This screen should follow the same pattern so it is easy to read and maintain. The back-key behaviour must stay the same.

AppEnableGuideDialogActivity currently subclasses SimpleActivity. In onCreate it fades in, sets its layout and wires the "got it" button through a ViewClickListener. It then hands a GuideBackCallback(true) to B.a. I can't tell what B.a does from its name, but it sits where a back callback gets registered with this activity. Sibling screens such as AppEnableActivity and CommonGuideDialogActivity are replacing the same call with getOnBackPressedDispatcher().addCallback(this, callback). I'll do the same here so the lifecycle-bound registration is explicit.

I'm also switching the superclass to base.BaseActivity, which AppEnableActivity and TipsMainActivity already extend. In those files it takes a presenter type argument. Here I'm using it without one, so I still need to check how it behaves raw and that it runs the same onCreate setup SimpleActivity did. I also still need to confirm that B.a really did the same registration. A test should check that pressing back still goes to GuideBackCallback and that the button still dismisses the dialog.